When the checkout wizard's network calls fail, the app gives no feedback at all. If the country list or payment gateway request fails outright, or the server returns no usable body, the loading state never ends and the user sees nothing explaining why. An empty body can even crash the app, because the response is read without a check. The checkout screen should always leave the loading state when these requests fail and should tell the user that something went wrong with a short, standard error message, rather than hanging silently or crashing.

In WizFragment, the CountryListener and the payment callback both have empty onFailure methods. Both onResponse methods call body() and immediately call hasError() on the result. Retrofit returns a null body for non-2xx responses and for unparseable ones, so that call can throw a NullPointerException. A real transport failure does nothing, so WizCheckout never receives OnLoadingCompleted and its loading state probably stays up indefinitely. The existing comment also notes that a shop-reported error neither builds the wizard nor notifies the host. I am leaving that behaviour as it is for now and only rewording the comment so it clearly refers to the shop-reported case.

I want one failure path per listener. A null body gets routed into onFailure(null) rather than duplicating the handling, so onFailure must tolerate a null Throwable, which it does because it never touches t. Before the failure path calls getActivity() or getView(), it checks isAdded(). A late callback after the fragment is detached would otherwise cast a null activity or pass a null view to Snackbar.make. The failure path then calls OnLoadingCompleted on the WizCheckout host to dismiss loading and shows a Snackbar with StringList.getErrorString(). Using that shared string keeps the wording consistent with the other screens I'm updating the same way: the billing, shipping and review steps and the filter dialog. I'm not adding a retry action. That would need the request parameters threaded through, which is more than this needs.

One edge case: the payment onResponse checks isAdded() before touching the body. The country onResponse doesn't need that check for the null path, because it goes through onFailure, which checks isAdded() itself. A test should mock a failed call and a 500 response with a null body for each listener. It should verify that OnLoadingCompleted is invoked, that a Snackbar is shown, and that nothing throws when the fragment is detached.